Database extraction at first start always reports success and sets the "PREF_EXTRACT_DB_FINISH_CYPHER" flag. It does this even when the archive is truncated or an entry cannot be written. An entry inside a folder that has no directory entry of its own fails to extract. That failure is only logged, and extraction moves on. The progress message can also divide by zero. Extraction should be marked finished only when every entry was written in full. After a failed run the next start should try again, so the app does not go on with a half-written database.

Today `extractZip` loops over the entries. For a file entry it opens a `FileOutputStream` at the entry's path and copies the data. If anything goes wrong while copying, the inner catch logs "Unzip exception 1" and the loop goes on, leaving a partial file behind. Once the stream is closed, `success = true` is set without any condition. The result is also thrown away: `doInBackground` returns null, and `onPostExecute` always saves "PREF_EXTRACT_DB_FINISH_CYPHER" as true. A truncated archive or a failed write therefore looks like a finished setup. There is a second cause of failure. A file entry such as "folder/inside" whose parent directory has no entry in the archive cannot be opened, because nobody creates that parent.

My plan is to let the failure propagate instead of adding a separate error flag. The inner catch will rethrow. The outer catch in `extractZip` then logs "Unzip exception" and skips the rest of the loop. I will drop the unconditional `success = true` after the `zis.close()` block. I still need to look at the part of the method before that point to make sure `success` is set only when all entries have been read. If not, I need to add that assignment at the end of a clean pass. The task's type changes from `AsyncTask<Void, Long, Void>` to `AsyncTask<Void, Long, Boolean>`. `doInBackground` returns the result of `extractZip`, and `onPostExecute(Boolean success)` stores that value in the preference. The javadoc will say that any failed entry makes the method return false.

For folders with no directory entry, I create the parent directories with `getParentFile().mkdirs()` before opening the output stream. The existing path-containment check has to stay in front of this, so an entry like "../outside" is still skipped and nothing is created for it. In the finally block, `bufferOut.flush()` can itself throw. If it does, `close()` would never run and the file handle would leak. I will nest the close inside its own try/finally. `onProgressUpdate` divides by `totalBytes`, which can be zero or -1 when the size is unknown. I will show the percentage only when `totalBytes > 0`.

`onPostExecute` still dismisses the dialog and calls `onDatabaseExtracted` on a failed run. I should check how `MainActivity` handles a database that may not be complete.

The test should cover both outcomes. A good archive holds a skipped "../outside" entry and a large random "folder/inside" entry. It should give a file of the exact length under the nested folder, nothing outside the target, and the flag set to true. The same archive cut in half should leave the flag false. Since `onPostExecute` runs on the main thread, the test has to idle the main looper after `execute().get()` before it reads the preference.